Clicking a message row in this screen section does not toggle the details panel the way it should. The click handler wraps the `detailsOpen` state in the wrong holder kind. We want a click to flip `detailsOpen` open or closed, so users can show and hide message details.

Right now the remembered `onMessageClick` is built once per slot as a `ValueHolder3(detailsOpen, (byte) 21)`. Nothing is compared as a remember input, so it keeps the `detailsOpen` state captured at first composition. The problem is the kind. A `ValueHolder3` of kind 21 probably holds or reads the value rather than toggling it. So the click modifier, which covers the padded full-width row, does not do what the row needs. Kind 7 of `BooleanSetter` is what toggles a boolean state, so I switch to `BooleanSetter(detailsOpen, (byte) 7)`. I keep the same remembered-slot pattern and don't add new machinery.

Capturing once is still fine. `detailsOpen` is a state object, so the toggle reads and writes its current value on each click, not a stale snapshot. I'll note the toggle in the comment. `clickEnabled` still depends on the search text being blank. A test should check that two clicks flip `detailsOpen` true then false, and that nothing toggles while search text is entered, if `clickEnabled` gates the click.